The trader settings screen no longer builds because its avatar-list observer cannot reach the `rows` of the avatar response: the declared payload type doesn't expose them. Avatar options should still load and append as before, so this screen compiles again alongside the other type-tightening fixes.

In `observeLiveData`, the observer on `viewModel.userAvatarsBean` reads `it?.data?.rows`. If the list is non-empty, it appends the rows to `avatarOptions`. The `data` field's static type apparently doesn't declare `rows`, probably because it is generic or too broad. So the compiler rejects the access, even though at runtime the payload is the avatar model from the leaderboard item package. Other files are getting similar type clean-ups: `List` instead of `MutableList`, `emptyMap<String, String>`, and `orEmpty()` on nullable fields. This fits the same pass.

The smallest fix that keeps the current behaviour is to import `Avatars` and treat `data` as `Avatars?` before reading `rows`. Changing the view model's declared type might be cleaner, but it would spread into code I haven't checked yet. A plain nullable cast still gives a null-safe chain when `data` is null. It would throw if `data` were ever some other type, though. A safe cast (`as?`) would quietly skip that case instead, so I should confirm which outcome is wanted. A test should check three things: rows get appended, an empty list adds nothing, and a null `data` adds nothing.